In the add-kind popup, opening the soft keyboard to type a kind name leaves the name field covered by the keyboard, so you cannot see what you type. Closing the keyboard then moves the popup to the wrong place instead of letting it settle back. The field should rise above the keyboard while it is open, and the popup should return to its resting position once the keyboard closes.

AddKindPopKeyboardListener has its two callbacks the wrong way round. onKeyboardShown animates addKindLayout's translationY to screen height minus layout height, which pins the layout's bottom to the screen bottom. That is the resting placement, so the field ends up under the keyboard. onKeyboardHidden takes y as screen height minus keyboardHeight, reads the field's coordinates and lifts the layout above that line, which is keyboard-avoidance work done when there is no keyboard. Each body already does the right job for the other event, so I will swap the two method names. I won't rewrite either body or add a branch on keyboardHeight. The doc comment above the first method still describes the resting move and stays correct once that method is onKeyboardHidden.

The test in QuickKindTest must cover both directions. I fake the keyboard by shrinking the default display by 320 px below the decor view height, then dispatch a global layout on the decor view's ViewTreeObserver. That is probably what KeyboardWatcher reacts to, and it needs checking. I idle long enough for the 300 ms animator to finish. With the keyboard open, kindNameEdit's bottom in window coordinates must sit above getScreenHeight minus 320. After setting the height back, translationY must match the value recorded before the keyboard opened, within half a pixel. That catches a popup that settles at the wrong position.